CastOptionsProviderTest runs under Robolectric, whose simulated device has no Google Play services. Any Cast code that checks for Play services therefore takes its "unavailable" path. The test should run as if Play services were installed and current, so it exercises the real Cast configuration.

CastOptionsProviderTest runs with RobolectricTestRunner and reads its context from RuntimeEnvironment. GoogleApiAvailability.isGooglePlayServicesAvailable asks the device about Play services, and Robolectric's device has none. So the answer is not ConnectionResult.SUCCESS, and Cast code that branches on availability probably follows the missing-services path instead of the one a real phone takes. I want the test to behave like a phone with Play services present and up to date.

The cleanest route is a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I attach it through @Config on the test class, because then no production code needs a test hook. The shadow only takes effect if com.google.android.gms.common is listed in instrumentedPackages, since Robolectric does not instrument that library by default. Other GoogleApiAvailability calls are left unshadowed, and I still need to check whether the test reaches any of them. The test should confirm that the Cast options are built on the "services present" path.